The inline-fragment type checks in our GraphQL response adapters, including the one for the mobile story page content variants, go through an unclearly named helper under an unrelated image-loading package. Each adapter also feeds that helper a different second argument taken from the adapter context. The checks should use Apollo's own type-condition evaluation, called the same way in every adapter, so fragment matching is predictable and easy to read. The decision about which variant fields get filled must stay tied to __typename, and the rest of the parsing must behave as it does now.

Right now the content adapter decides each of its four variants (Badge, Chart, Metric and the YearsAt one) with com.bumptech.glide.c_2.q, wrapping the type name in c_2.v. It passes adapterContext.possibleTypes() as the second argument, along with __typename and the adapter context. It is unclear what c_2 does or why GraphQL matching lives under a glide package. Some sibling adapters call the same helper but pass typeSet(), typename() or variables() in that slot, so I can't tell which of those is correct. Apollo already has a type-condition evaluator that takes a boolean expression, the operation variables, the typename and the adapter context, so I'd rather rely on that.

I'll replace each check with evaluate(possibleTypes(name), adapterContext.variables(), __typename, adapterContext, null) and import both functions explicitly. Passing variables() everywhere removes the inconsistency: the second slot is for variables, not for types, and the type list is already carried by possibleTypes. I still need to confirm that null is the right value for the final parameter in our Apollo version. I'm keeping the change narrow rather than reworking the adapters into a when-on-typename branch. The existing comments describe the independent checks and the skipValue-then-read order, and both stay as they are.

Some details have to survive. The fourth check tests the type name MobileStoryPageContentYearsAtDalravo even though the field and adapter are named YearsAtCompany. I keep that string exactly as it is. If __typename matches none of the four checks, all four fields stay null, as the comment says. This file refers to c_2 only by its full name, so there is no import to drop here. Other adapters do import c_2 and need that import removed, and once every caller is converted I should search for any remaining references to c_2.

Tests should feed each variant's __typename and check that the matching field is filled by the right adapter. They should also cover an unknown typename leaving all four fields null, and MobileStoryPageContentYearsAtDalravo filling the YearsAtCompany field. Similar cases for the consultation, search result and representative adapters would confirm that the switch to variables() didn't change which fragments get read.